On the money/transaction records screen, paging gets out of step. A load-more pull that fails, whether from a network error or a non-success result code, still counts as if its page had loaded, so the next pull skips that page. Repeated pulls past the last page keep pushing the page counter further. A failed or refused pull should leave paging where it was, so the next pull asks for the same page again.

Right now `onLoadMore` raises `pageIndex` before comparing it with `totalPage`. When it passes the end, it only calls `finishLoadMore(2000)`, and the index stays raised. Each further pull, and any pull made while `totalPage` is still 0 before the first successful response, pushes it higher. `onError` only stops the refresh and load-more indicators. In `onResponse`, both the fund branch and the other branch (the one using `pageListTi`) handle a non-success code by showing the server message and nothing else. So a failed page 2 leaves `pageIndex` at 2, and the next pull requests page 3. My fix is to give the page back in each of these places. On the past-the-end path I undo the increment at once. In `onError` and in both failure branches I decrement only when `pageIndex > 1`, because page 1 comes from a refresh or the first load and must never drop to 0.

I could instead raise the index only after a success, but `getTransRecordData` probably reads `pageIndex` to build the request, so that would mean reworking the request path. The sibling list screens are getting the same give-back treatment, so matching them keeps things consistent. `onError` decrements whatever the `flag` or `type`. If this activity sends other requests while past page 1, that needs a look. Tests should check three things. With `totalPage` N, extra pulls leave `pageIndex` at N. A failed page 2 is re-requested on the next pull. A failed page 1 leaves it at 1.